The sign-out handler in DialogActionListener still starts its cleanup job through cryptic helpers with unclear names and a bare flag argument, and it imports the preference store from an old package. It should use readable, standard coroutine calls and the current storage package, so the sign-out path is clear to maintain.

At present, when the sign-out option is picked, the handler commits a cleared PreferenceStore editor and then calls b4.a_2.G with q0_2.o, k8.i0_2.b, a new SignOutJob and the number 2. I can't tell from those names which scope, dispatcher or start mode is meant. SignOutJob now extends SuspendLambda and implements Function2, so it can go straight to kotlinx's BuildersKt.launch. I'll launch it on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. GlobalScope fits because the job has to outlive the activity, which is about to be replaced by the splash screen. A scope like CoroutineScope(Dispatchers.getIO()), as the analysis activity uses, would also work here.

The order stays as it is. The synchronous commit runs before the job is launched, as the comment says, then q7_2.Q is reset and the splash intent starts. PreferenceStore now lives in app.storage, so the import changes with it. A test should check that after sign-out the preferences are empty and that the followers, followings and visitors tables are cleared on a background thread.